The resource build computes the generated R sources directory in two places: once inline for the aapt output argument and again later when that directory is cleared. The two could drift apart. One definition should serve both uses, and behaviour should stay the same.

In ResourceBuild, the aapt command passes `-J` with an inline `target.resolve("generated-sources/r")`. Further down, after the AAR loop, a local `gen` is declared with the same expression. It is then used for `deleteTree(gen)` and `Files.createDirectories(gen)` before `--extra-packages` is appended. If anyone changes one of the two paths, aapt would write R files to one directory while the build cleans another. I want a single `gen` variable declared next to `aarRes`, before the command list is built, and used both for `-J` and for the later cleanup. Moving the declaration up is enough; there is no need for a constant or helper.

Order matters here. The command list is only assembled at that point, so aapt still runs after the delete and create, just as now. The path string and the argument order stay identical, so no test should notice a difference. A build that regenerates R into the same directory would confirm this. The test files that lose their duplicated private `text` helper in favour of a shared Fleet one are a separate tidy-up.